The pager coroutine blocks such as ClearPendingCoroutine return and pass around the project's own UnitValue singleton instead of Kotlin's Unit. Callers and the coroutine machinery expect kotlin.Unit, so these blocks should produce and return the standard Unit, consistent with the other feed coroutines.

ClearPendingCoroutine's invoke builds the block through create, hands UnitValue.INSTANCE to invokeSuspend, and returns that same value. invokeSuspend rethrows a failed resume result via ResultUtils.throwOnFailure, sets model.pageTrigger to null, and returns UnitValue.INSTANCE. The body never suspends, so invoke always returns that unit value directly. The trouble is that UnitValue is a separate singleton from kotlin.Unit. Any Kotlin code that compares the result to Unit.INSTANCE, or relies on Unit as the completion value, will see a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. That means the argument passed to invokeSuspend, invoke's return value, and invokeSuspend's return value. I could keep UnitValue and add a conversion at the call sites, but that spreads the mismatch further. Replacing it at the source is simpler. The same swap applies to the sibling coroutines: RetryCoroutine, EmptyStateCollector, AssignmentTourCoroutine, AuthStateCoroutine, ClearErrorCoroutine, ClearStateCoroutine, and TagPostsStateCollector. Any remaining uses of UnitValue elsewhere in the project still need a look.

A test should check three things. First, invoke returns exactly Unit.INSTANCE. Second, pageTrigger ends up null. Third, a failure result still throws before the trigger is touched.